The pool scene no longer builds against the current animation and asset library. The shared code has renamed several calls: the asset folder lookup, the drop box centre lookup, and the way event and completion listeners are attached to animation entities. The pool scene still calls the old names. It needs to use the current API so the project compiles again. The monster "eat" sequence, the leaf reveal it triggers, the monster's cleanup on completion and the leaf loading after the rules close should all behave as they did before.

Today the scene loads `monster_1.skel` and `leaf.skel` through `asset.getFolder()`. When a zombie reaches a drop box, it places a `SpineAnimationEntity` at `dropBox.getCenter()` plus `MONSTER_Y_OFFSET` and plays "eat". It attaches handlers with `addEventListener` and `addCompletionListener`. The library now uses `getDirectory()`, `getCenterPosition()`, `setAnimationEventListener` and `setAnimationListener` with an `onComplete(AnimationEntity)` callback. The garden world and the arrow-key handler are moving to the same `AnimationListener`/`onComplete` shape. The pool scene is one more caller that has to follow. Nothing about the scene's logic is wrong, so I only swap names and keep the anonymous listener bodies as they are.

There is a semantic point to check. From its fields, `SpineAnimationEntity` holds a single `animationListener` and a single `eventListener`, so the setters replace rather than add. On the monster, that is fine: it gets exactly one event handler and one completion handler. The event callback fires for any event name, and each time it calls `leafEntity.playShow()` and sets a new completion listener on the leaf. With a setter, a repeated event replaces the leaf's listener instead of stacking another one. The leaf may also have a listener from somewhere else, for example `LeafEntity` or `resolveCollisions`, which this call would now overwrite. That still needs a look. I also probably need to confirm that `setAnimationEventListener` is the exact name the entity exposes, since the garden scene's rename is not fully visible to me.

For testing, the scene must compile against the new API. The monster must appear at the drop box centre with the same offset. Its animation event must start the leaf show, and the leaf's completion must hand the leaf over as before. The monster's completion must still clear its listeners and remove it, and the leaf asset must load from the new directory path.